The self-order list dialog still reaches its context through the oddly named `getContext2()`. Other dialog views across the app are moving to the standard `getContext()` naming. This dialog should use the same accessor when it builds the status tabs and the empty-list messages, so these views follow one consistent convention.

`SelfOrderListView` extends `DialogView`. It calls `getContext2()` four times, in two places. The first builds the `TopSelectAdapter` for the three `MpSelfOrderStatusBean` tabs (0, 1, 2). The second resolves the empty-list toast strings by status id: new, created and returned. The name `getContext2()` is unclear. The sibling dialogs `TableListView` and `TableOrderView` are being switched to `getContext()` in this same pass, so I'm doing the same here. The behavior should stay the same as long as `getContext()` on `DialogView` returns the same context that `getContext2()` did. I still need to confirm that in `DialogView` before relying on it.

Nothing else changes. The switch still has no default, so an unknown status id still gives the empty string. A remaining `getContext2()` call anywhere would either fail to compile or point to an accessor I haven't checked. So the real check is a full build, plus a search for any other callers in views I haven't touched. A quick test should confirm that the three tabs render and that each empty-list message matches its status.